Tapping an activity-feed announcement that has a link opens the deep link but never records an item-tap analytics event. Announcements without an action can also show stale buttons or a click handler left over from a recycled row. Taps should be tracked, and action-less announcements should show no buttons and do nothing when tapped.

In the click handler, when `action.path` is non-null, the code builds a `FableAction.AnalyticsAction.ActivityFeedAction.ItemTap` wrapping an `ActivityFeedEvent.ItemTap`. It then drops it, because only the `HandleDeepLink` navigation goes through `Common.dispatch`, so no tap event is ever sent. The fix is to pass the analytics action to `Common.dispatch` too, ahead of the navigation dispatch. A path-less action still skips both, which matches the existing comment that the deep link is only followed when there is a path.

In bind, the action-present branch sets up the buttons and the root click listener, but nothing handles the null case. Since view holders get recycled, a row without an action probably keeps the previous item's button visibility and listener. I'll add a fallback that hides `actionButtonTop` and `actionButtonBottom` and clears the root listener. Tests should check that a tap with a path dispatches both the ItemTap and the deep link. They should also check that rebinding a holder to an action-less announcement leaves both buttons gone and the root with no click listener.